The playlist manager services are drifting apart from the shared Playlist and AudioService API. This one still uses the old expander type and the old loader and notification calls, while the other managers have moved to a common vocabulary. As the shared API converges, this service must compile against it. Expanding and loading should behave exactly as before. Only the naming needs to line up, so that every manager reads and maintains the same way.

Today this manager holds its expander in a volatile field typed as Playlist.PlaylistExpander. When it expands a playlist, it builds that expander from oldPlaylist.id and oldPlaylist.title. After expansion it calls AudioService.playlistExpanded, passing the pre-expansion playlist. After a fresh load it gets the playlist from playlistStore.getPlaylist(this) and calls AudioService.playlistLoaded. The sibling managers are converging on Playlist.PlaylistBuilder, PlaylistLoader.createPlaylist, and AudioService.onPlaylistLoaded and onPlaylistExpanded. Once the shared classes drop the old names, this file stops compiling.

My fix is a straight rename at each call site and the field type, not an adapter or alias on Playlist. Keeping old names alive would preserve the split the other managers are leaving behind. I keep the field name playlistExpander and the comment about volatility. Cancellation from onStartCommand still relies on that field, so only its type changes. The ordering also stays put: AudioService is told about oldPlaylist after the EXPANDED status is set and before the broadcast. On load, FRESH is set before onPlaylistLoaded, and the null-on-STALE branch is untouched.

Things I still need to check are in the parts of this file I'm not editing. Any later uses of playlistExpander, such as the calls that fill it from the string arrays and build the result, and any cancel call, need to match methods that PlaylistBuilder actually has. The siblings use addTracks(...).build() and cancel(), but this file's own calls need a look. A test should confirm that an expand still notifies AudioService with the original playlist, and that a fresh load notifies with the created one.